When a payment platform's asynchronous notification reaches the pay-notify endpoint and the order update that follows fails, the endpoint still answers "SUCCESS". The platform then stops retrying, and the order payment never catches up with the paid status. A failed order update should make the platform send the notification again.

Today payNotify runs PaymentBizService.payNotify. When the result carries ORDER_PAY_ID, it calls OrderPayService.notify inside a try block whose catch is empty. Any exception from the order update is silently dropped and "SUCCESS" is returned. The comment above the method even documents that. Nothing is logged either, so these failures leave no trace. Platforms treat "SUCCESS" as an acknowledgement, so a swallowed failure means no retry.

I could return some non-SUCCESS string instead. Rethrowing is simpler, though, and matches how a failing PaymentBizService call already behaves, since that call sits outside the try and presumably propagates. So in the catch I log the error with the exception and then rethrow it, and I update both comments. Because the method already declares throws Exception, its signature stays the same. A retried notification will run the payment processing again; whether that is idempotent still needs a look.

The test should use a payment with no order payment row, so that the order update fails. It should expect a NestedServletException from MockMvc rather than a "SUCCESS" body, and check the pay order status afterwards.